When the version check fails, returns nothing that parses, or reports a forced update with no version attached, the version dialog state is left unresolved. Anything waiting on that dialog status can stall. Every failed or meaningless response should end with the version dialog dismissed, and a forced update should appear only when there is a real version to install.

Today onNetContent passes the result to handleVersionResponse only when content.status is not -1, and does nothing otherwise. Inside handleVersionResponse, a null parse result also falls through silently. Only a parsed model that matches no branch reaches the final else that calls dismissVersionDialog. So on a network failure or an unparsable body, DialogStatusManager is never told the "VERSION" dialog is done. There is also the status -1 forced-update branch. It calls forceUpdateVersion and marks the dialog Show even when getVersion() is null, which leaves the user with a blocking dialog that has nothing to install.

I'll add an else to both the null check and the onNetContent status check, each calling dismissVersionDialog. I'll also require a non-null version before the forced branch. A status -1 response without a version then moves on to the later branches, which probably means it ends up dismissed.

Tests should cover three cases. A failed response should dismiss the dialog. A null parse should dismiss it too. A status -1 response with a null version should not force an update.